The deferred image load task still types its sixth argument as the unclear `zc.ImageCallback`. Image loading now passes the scale-mode enum through, and waiting for the first layout should hand the task a real scale type. That keeps deferred and immediate loads consistent and lets the code compile.

ImageUpdateTask holds the arguments for a deferred image load: the target ImageView, the Image, three booleans, and a field called `callback` that is typed `zc.ImageCallback`. The caller in ImageViewsKt's load path is moving to build an ImageUpdateTask with the scaleType it already has. It uses the task as the one-shot pre-draw action, so the URL can be sized once the view has been laid out. The same load path is being moved from `scaling.ScaleMode` to a new `imageconfig.ScaleType` enum (FILL/FIT, lower-cased as the crop option). The old parameter type no longer matches what gets passed in.

The smallest fix is to change the field and constructor parameter to ScaleType and swap the import. I keep the field name `callback` so the rest of the class, probably run(), still compiles. Renaming it would be clearer, but that is a separate change. run() presumably forwards the field to setImage, so it probably needs a check that it expects ScaleType now. Other users of ScaleMode or ImageCallback also still need a look. A test should check that a deferred load with ScaleType.FIT produces the same result as an immediate one.